The media adapters use an image-loading API whose names are unreadable: c_2 and its builder c_2.b with the one-letter setters a, b and c, d_2.b().a(...) for loading a logo, and an f() call in the RecyclerView click handler. Nobody can tell from the code what caching is requested or which list position a click reports. I want the logo loading and the click handling in MediaRecyclerAdapter, and in the other adapters built the same way, to be expressed through the image loader's real, named API and RecyclerView's real position method. Behaviour must stay the same: in-memory caching on, disk caching off, EXIF ignored.

Right now MediaRecyclerAdapter builds its display options in the constructor with c_2.b. It calls a(true), b(false) and c(false), then a() to build, and keeps the result in imageOptions. In onBindViewHolder it sets the ic_launcher placeholder, and when getLogoUrl() is not empty it calls d_2.b().a(url, logoView, imageOptions). The ViewHolder's onClick passes items.get(f()) to the listener. None of these names say what they do, so they stand in the way of anyone reading or changing the code.

I'm moving everything onto Universal Image Loader's own classes. The builder becomes DisplayImageOptions.Builder. The three setters become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false), finished with build(). Loading becomes ImageLoader.getInstance().displayImage(url, view, options). The click uses getAdapterPosition(), and I'll fix the comment that names f(). This only works if those setters keep the same order and meaning as a, b and c. I have to check that mapping carefully, because swapping two booleans would quietly turn on disk caching or EXIF handling. I'm keeping the separate builder calls instead of chaining them, so the change stays a plain rename and the control flow doesn't move. The empty-URL check and the placeholder tag stay as they are.

The same pattern is in MediaSpinnerAdapter, ScheduleListAdapter, MediaListAdapter and CategorySpinnerAdapter, so they all change together. MediaListAdapter also calls getNumber() and getLogo() on items, while this adapter calls getId() and getLogoUrl(), so those need to match too. The project's dependencies probably need the library under its real package, and the ImageLoader singleton still has to be initialised somewhere before use. That needs a look. A test should check that the built options cache in memory, not on disk, and ignore EXIF. It should also check that a click on a row reports the item at that adapter position.